The safe-lock code compares dialog results against bare numbers like 10 and 20. It builds its choice menu with event ids 2, 4, 5 and 6, and it passes a bare zero as the setting mode. A reader cannot tell which answer or menu entry each number means. The ids can also drift away from the cases in the event switch that handles them. Every one of these literals should be replaced by a descriptive name, with no change to runtime behaviour. This matches the cleanup under way in other classes, so the lock flows stay readable and safe to edit.

In SafeLock, the result of UIHandler.waitForTwiceSureUI is checked against 10 in the confirm step and against 20 in the reset-question step. The choice menu is filled with event ids 2, 6, 4 and 5. The event handler, however, switches on named cases such as EVENT_SAFELOCK_CHOICE_SET_QQ and EVENT_SAFELOCK_CHOICE_RESET_QQ. Two places call doEnterQQSafeLockSeting((byte) 0), while a nearby call passes SAFELOCK_RESET_QUESTION by name. So the producer side of each pairing uses a raw number and the consumer side uses a name. Nothing but reading both sides keeps them in agreement.

My plan is to use the names that already sit next to the literals. The menu entries get EVENT_SAFELOCK_CHOICE_ALTER, _RESET_QQ, _RESET and _SET_QQ. The zero mode becomes SAFELOCK_RESET_PWD. The dialog results become yes/no constants on UIHandler, because that is where waitForTwiceSureUI lives and other callers can share them. I could add local constants inside SafeLock instead, but that would spread the same meaning across several classes. The sibling files are already moving toward shared names, such as UIHandler.UI_CHAT, so the dialog answers belong on UIHandler too.

Behaviour must stay byte-for-byte the same, so each named constant has to equal the literal it replaces. I still need to confirm that SURE_YES is 10 and SURE_NO is 20. The four menu event constants must be 2, 6, 4 and 5 for ALTER, RESET_QQ, RESET and SET_QQ respectively, and SAFELOCK_RESET_PWD must be 0 and fit the byte parameter. If any of these differ, the menu would dispatch to the wrong case, or the lock setting would open in the wrong mode. The two dialog checks test different answers: one exits unless the result is yes, the other proceeds unless it is no. A pure renaming keeps exactly that logic. Whether the second check is intended is worth a separate look rather than a silent change here.

A test should check that each constant's value equals the old literal. It should also drive the choice menu so that every added entry still reaches its matching case in the event switch. Finally, it should check that the -7 result path and the "set question" entry both open the setting flow in the same mode as before.